When the photo-taking screen opens without a "request_code" extra, it calls finish() but then keeps going: it inflates its layout and runs the rest of setup anyway. It should close right away in that case, so an unusable screen does no further work.

In onCreate, TakePhotoActivity reads the intent extras. It takes requestCode and selectedCameraIndex only when the bundle is non-null and contains "request_code". Otherwise it calls finish(). But finish() only schedules the activity to close; it does not stop the method. Execution falls through to setContentView(R.layout.activity_take_photo), sets pageName, and runs whatever setup follows, all with a default requestCode. That is wasted work at best, and any camera or view initialisation further down could misbehave for a screen that is already closing.

The smallest fix is to return right after finish() in the else branch. Moving all later setup inside the if would nest a large block for no gain. The code comment also needs updating so it says the screen closes without the extra, instead of implying the back camera simply stays the default. A test should launch the activity with no extras, and with extras that lack "request_code". It should check that the activity finishes and that the layout is never set.